In the outlay options list, ticks on the pick checkboxes show up on the wrong rows. After ticking a few options and scrolling, other options appear ticked and ticked ones appear empty, because row views are reused. Each row's checkbox should always show whether that particular option is picked. Picks should still reach the listener as they do now. The category, outlay category and options lists have the same problem and need the same fix.

In getView, OutlayOptionsAdapter attaches a fresh OnCheckedChangeListener to viewHolder.cbPick but never sets the box's checked state from the item. A recycled row view therefore keeps whatever tick the previous item left on it. There is a second problem if I simply call setChecked during binding: the listener from the view's last binding is still attached and holds the old position. It would fire onCheckedChangeListener on onSlideOptionClickListener for the wrong item, or report a pick the user never made.

The adapter keeps no pick state of its own; picks only go to the listener. So I'll keep a small Set<Integer> of picked item ids in the adapter. I use ids rather than positions so a tick stays with its item if the list shifts. During binding I detach the listener, set the checked state from picked.contains(getItem(position).getId()), and then attach the new listener. That listener adds the id to the set or removes it before notifying onSlideOptionClickListener. The existing click handler that calls cbPick.setChecked(true) goes through that listener, so it records the pick too. Ids of deleted items may linger in the set; that probably does no harm, but it is worth a look. CategoryAdapter, OutlayCategoryAdapter and OptionsAdapter get the same treatment. A test should tick a row, scroll until its view is reused, and check two things: the ticks follow their items, and binding alone never calls the listener.